The messages remote mapper no longer compiles against the current domain models. The `Message` model now calls its group flag `isGroupConversation` and takes its user id as a typed `UserId` rather than a raw string. The voicemail model now names its duration `durationSeconds`. The mapper still uses the old argument names and the plain string, so the build fails. Update the mapping from the API responses so it matches the domain models again. This unblocks the module while mapping behaviour stays the same.

`MessageResponse.toDomainModel()` and `MessageResponseV3.toDomainModel(userId: String)` both build a `Message`. They pass `isGroupMessage = conversation.isGroupConversation`. The V3 version also passes the raw `userId` string through. The voicemail mapper builds its domain object with `duration = durationSeconds.seconds`. These named arguments and types no longer match the constructors, so each call site has to follow the new names: `isGroupConversation`, `UserId(userId)` and `durationSeconds`.

For the user id, I wrap the string at the boundary with `UserId(userId)` and keep the function signature as a `String` parameter. Changing the parameter to `UserId` is the other option the code suggests, but it would push the change onto every caller. Those callers probably still hold a string from the response or the session. Wrapping here keeps the fix local. I need to import `co.elteren.burner.features.user.domain.model.UserId`. The value on the voicemail field stays `durationSeconds.seconds`, a `Duration`. Only the parameter name changes, and the name is a little misleading for a `Duration`. I keep the call matching the constructor rather than renaming the model.

Other parts of the same migration need their own fixes. The Room DAO binds `durationMinutes` and `durationSeconds` with `.toLong()`. The remote datasource uses the renamed API parameters. The repository now needs explicit Store type arguments. A mapper test should check three things. The group flag carries over from `conversation.isGroupConversation`. The V3 mapper produces a `UserId` equal to the given string. A voicemail with some number of seconds maps to the same `Duration`.